The account feature switches that decide how DICOM images are handled sit in `LoginPanel` under names that say nothing about what they do. These switches control whether originals are preserved, whether PHI may be sent, and whether unsupported images go out raw. Today they read as if they were about being logged in, retrying, or caching. Anyone reading or testing the structure-detection code can easily misjudge when the codec check runs or when a record is accepted. The flags should be named after the features they reflect, and every comment should read the same way. Upload behaviour must not change.

`DicomStructureDetection` gates almost everything on three static fields: `LoginPanel.loggedIn`, `LoginPanel.autoRetry` and `LoginPanel.useCache`. The surrounding code suggests those names are wrong. On token login, `loggedIn` is set from the "preserve-original" feature, `autoRetry` from "store-phi", and `useCache` from "send-ns-raw". At startup they are restored from the prefs keys "sendOriginalEnabled", "sendPHIEnabled" and "sendUnsupportedRaw". So a comment like "the codec check runs only when not logged in" is misleading. The check is really skipped when the account keeps originals, and a failed check is tolerated when the account may send PHI.

The cause is naming alone, so I keep every condition exactly as it is and only give the fields names that match their prefs keys: `sendOriginalEnabled`, `sendPhiEnabled` and `sendUnsupportedRaw`. Several rules in this class depend on that. The readRecord path throws "Did not find imaging codec for this image type." unless `sendPhiEnabled` is set. A record is marked when it is converted or when any of the three flags is on. In the frame path, when originals are sent, no check runs and hasCodec stays false, so only `sendUnsupportedRaw` lets the record through. The series is updated only for converted records or when `sendOriginalEnabled` or `sendUnsupportedRaw` is set. The "instance already known, skip" checks and the fail-count bump depend on `sendOriginalEnabled` alone. In `refreshStudies`, the `else if` that readies a series with no converted image also depends on it alone. Every negation and every `&&` or `||` must keep its polarity after the rename.

I could wrap the fields in accessor methods or just rewrite the comments. But comments already try to explain the logic and still mislead, because the identifier says something else. The tests also assign these fields directly: `CdTest` sets all three to false, and `HardDriveTest` saves, clears and restores them around each test. Keeping them as plain public statics with better names is the smallest change that fixes the reading without touching the tests' approach.

The same confusion runs through the rest of `LoginPanel`, so I am renaming those fields in the same pass. `initLatch` becomes `loginLatch`, `tokenRequested` becomes `authenticated`, `accessToken` becomes `sendingId`, and `userEmail` and `companyName` become `userName` and `profilePic`. `apiKey` becomes `latestUploaderVersion`, `autoUpdate` becomes `textCheckEnabled`, and `cancelRequested` becomes `usePatientIdAsSubjectId`. `currentUserId`, which is only a data-directory prefix, becomes `userHomeOverride`. That touches `LoginThread`, `TokenLoginThread`, `Image32Uploader` and `LoginPanel` itself. Any other reader of these fields still needs a check, and the compiler should find the rest.

Comments in this file that speak of "login flags" should say "account flags" instead. The codec-check comments should talk about originals being sent rather than being logged in. The prefs keys stay as they are, so stored settings keep loading under the same strings. `LoginThread` still holds `sendOriginalEnabled` at its old value while uploads are queued, and only the preference is updated.

For tests, the renamed fields must compile in `CdTest` and `HardDriveTest`, and the existing expectations must still hold. With all three flags false, only images that pass the codec check should be offered. It would also help to pin two cases in the frame path. A record without a codec should be accepted only when `sendUnsupportedRaw` is on. Setting `sendOriginalEnabled` alone should leave hasCodec false and keep such a record out. That guards the one rule that is easiest to misread.